The shared city/airport item reuses generic field names: the region lives in `icon`, the hot-airport flag in `detail`, and names and pinyin in `startTime`, `title` and `endTime`. That makes the flight and airport lookup code misleading and error-prone. Callers should read the item through fields whose names say what they hold.

In the flight-dynamic lookup, each loop over `reachAirCityList` and `goAirCityList` takes the airport `code` and reads the region from `icon`. That region then goes into route queries such as `queryRoutesByArrival(goAir, goRegion)`. Nothing is broken in behaviour. The problem is that `icon` says nothing about a region, so anyone reading or editing the route logic has to know the mapping by heart. Elsewhere the hot flag sits in `detail` and the search fields sit in `startTime`, `title` and `endTime`, which is the same problem.

I'm renaming the fields on `CityAirportItem` itself rather than adding accessors or local aliases. Aliases would leave the old names around for the next reader. The rename has to reach every use: the region reads here, in the airport select screen and in the city search activity, the `detail` hot checks in the tab, toggle and expand listeners and in `CitySearchView`, and the matching in the search text watcher. The item's definition and wherever it gets filled from the database still need a look. A test should check that route lookups receive the same region value they did before, and that the hot-airport counts are unchanged.